In the Room database implementation class AIRoom_Impl, the callback loops for destructive migration, create and open each cast every element of mCallbacks to RoomDatabase.Callback. That cast is redundant noise, and it is the only reason the class imports RoomDatabase. Please tidy this so the loops call the callbacks directly, with the same behavior as now.

Today, the three hooks in AIRoom_Impl's open-helper delegate loop over mCallbacks by index when the list is not null. Each iteration casts the element to RoomDatabase.Callback and then calls onDestructiveMigration, onCreate or onOpen with db. The cast only makes sense if mCallbacks were a raw or loosely typed list. I'm probably safe assuming the inherited field is declared as a list of RoomDatabase.Callback, so the element type already carries the methods, though it's worth a quick look at the field declaration. If that holds, I can drop the casts and the RoomDatabase import, which nothing else in the file appears to use; the compiler will flag it if I'm wrong.

Behavior stays identical. The null check, the size snapshot and the index loop are unchanged. Only the call expression gets shorter. I'm not rewriting the loops as enhanced for-loops, because the index form avoids creating an iterator and matches the rest of the class. Keeping the edit minimal also keeps it easy to review. No other files need to change. There's nothing new to test, since the existing behavior should be confirmed by a clean compile. If the project has a test that registers a callback and checks that onCreate and onOpen fire, it should still pass unchanged.